The selection callback that drives the subject-handling dropdowns (session, record, course, branch, department, subject, section, semester) looks up each picked label through a helper called `N6.t_2.K`. That name says nothing about what the call does or what happens when the label is missing. The same helper appears in other selection listeners, and a similar unclear helper builds a list elsewhere. I want these lookups to use a well-known standard library call, with the behaviour unchanged: the picked label fetches its model, and a label that is not in the map fails loudly. Readers should be able to understand the lookup without hunting for the helper.

Right now, every case in `SubjectSelector` follows the same pattern. It takes the relevant `LinkedHashMap` off the activity (`sessionMap`, `recordMap`, `courseMap`, `branchMap`, `departmentMap`, `subjectMap`, `sectionMap`, `semesterMap`) and null-checks it with `Intrinsics.checkNotNull`. It then passes the map and the dropdown text `str` to `N6.t_2.K` and casts the result to the model type. Some branches call this twice. The first call reads the new number and compares it with the currently selected model. The second call, after the text field is set, stores the model into `selectedSession`, `selectedRecord`, `selectedCourse` and so on. The comments already state the contract: the dropdown text is the key, so the map must hold that exact label.

The problem is readability and trust. `N6.t_2.K` is an unclear name, and nobody reading this file can tell from the call site whether it returns null, throws, or falls back to a default on a missing key. The comments assume it fails, so the behaviour I want to make explicit is a strict lookup. Kotlin's `MapsKt.getValue` does exactly that: it returns the mapped value, or throws `NoSuchElementException` when the key is absent. It is part of the standard library the file already uses through `Intrinsics`, so I only need to import `kotlin.collections.MapsKt`.

I could instead use plain `Map.get`, which is what a Java reader might reach for. But `get` silently returns null for a missing label. In the branches that dereference immediately, such as `.getSessionNo()` on the lookup result, that becomes a `NullPointerException`. In the branches followed by `checkNotNull`, it becomes a generic null failure. Either way the real cause, a label that is not in the map, is hidden. `getValue` keeps the failure at the lookup and names it. It is probably also what the existing helper does, though I should confirm that before treating this as a pure rename.

On edge cases: if a key is present but mapped to null, `getValue` returns null rather than throwing. The existing `checkNotNull` calls after the second lookup still catch that, and I am leaving them in place. The first-lookup comparisons dereference without a null check, so a null value there would still throw, just as it can with the current call. The order matters in the session, record, course and department branches. The comparison against `selectedX` must happen before `selectedX` is reassigned, and swapping the lookup call leaves that sequence untouched. The branch case only null-checks the `BranchInfo` and stores nothing, which also stays the same.

The same helper is used in `WorkloadSelectionListener` and `FacultyWorkloadSelectListener`, and they need the identical substitution and import so the project stops depending on it for map lookups. `ClassScheduleActivity` builds its `days` list with another unclear helper, `O7.l_2.b`. The standard equivalent there is `CollectionsKt.arrayListOf`, which keeps the Sunday-first order that the tab positions index into. Other callers of these helpers probably exist and still need a search.

A test should check three things. Selecting a label that exists yields the mapped model and sets the matching number, for example `sessionNo`, `courseNo` or `semesterNo`. Selecting a label that is absent throws `NoSuchElementException` instead of silently continuing. Re-selecting the same label leaves the dependent fields alone, while picking a different one clears them. That last check confirms the comparison still reads the previously selected model before it is replaced.